The trending and new GIF pages list their posts differently from the search results. Their rows should behave the same way as search rows: share a GIF to other apps, save it to the device's pictures, and mark it as a favourite. All of this should go through the shared screen handling, so that every list in the app acts alike.

Today GifFragment builds its list with GifAdapter and hands it a plain Activity from getActivity(). Row actions then depend on whatever GifAdapter does itself. BaseActivity now owns the common row behaviour in inSearch(post, action), with SHARE, DOWNLOAD and FAVOURITE. SearchAdapter is probably the adapter that already calls into it, so I will reuse SearchAdapter here instead of teaching GifAdapter the same things. That keeps one row implementation, not two that drift apart. Because SearchAdapter takes a BaseActivity, I have to cast getActivity(). MainActivity, which hosts these pages, extends BaseActivity, so the cast holds there. Any other screen that embeds GifFragment without extending BaseActivity would fail with a ClassCastException, so the other hosts still need a look.

The constructor call keeps the same list, mTemplates, and the same Glide.with(this) request manager. The layout manager and the preloader setup stay as they are. I should check that SearchAdapter still satisfies whatever the preloader's model provider expects from the adapter. I should also check that favourite results come back to this list through setOnRefresh, and whether GifAdapter is left unused. A test should open MainActivity's pages and confirm that each row action reaches inSearch with the right action constant.